Several small display helpers, getDp, getScreenHeight and getScreenWidth, store a value in a local variable only to return it on the next line. Linters flag this, and it adds noise. Please tidy these helpers so each returns its value directly, with no change in behavior.

Right now getDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, puts the result in px, and returns px. getScreenHeight and getScreenWidth read displayMetrics from the context's resources, copy heightPixels or widthPixels into a local, and return that local. The locals add nothing: there is no logging, no branch and no second use. This is the pattern Kotlin linters report as an unnecessary variable. I'll return the expressions directly.

I'm keeping the resources and dm locals in the screen helpers. They still aid readability, and the warning is only about the variable that is immediately returned. I could collapse these functions into expression bodies, but that is a wider style change than the lint asks for. The return types (Float and Int) and the values are the same as before, so no callers need to change. No new test is needed beyond what already covers these helpers, because behavior is identical.